The points usage records list and the honor levels list resolve their text colours through the adapter-level `context`. That context is probably not reliable, or not available, at the moment a row is bound. Colours should come from the context of the row being bound, so the rows render correctly.

In `PointsUsageRecordsAdapter`, `tvUsePoints` gets its colour from `ContextCompat.getColor(context, ...)`. It picks `color_white` when `consumeIntegral` is below zero and `color_E6BA8D` otherwise. `HonorLevelsAdapter` uses the same adapter `context` to build the gradient on `tvLevelName`. That `context` probably belongs to `KLBaseAdapter`, and I still need to check how and when it gets set. Relying on it ties colour lookup to adapter state. Every bound row already carries a valid context through `holder.itemView.context`, which is inflated under the hosting screen's theme.

I am switching these lookups to `holder.itemView.context` rather than making the adapter-level field more robust. The row context is what the view actually lives in, and it needs no extra plumbing. The colour choice itself stays the same. Zero and positive amounts still share `color_E6BA8D`, and the "余额：" balance label is untouched. I still need to check other `KLBaseAdapter` subclasses for the same pattern. A test should bind a negative, a zero and a positive record and check that each resolves to the expected colour.